The party-service adapters still import DensityUtil and ImageUrlUtil from the old common and main library packages. We want them to use the app's own utility package, so these screens no longer depend on the old library, with avatars and covers still loading as before.

Right now PartySActiveSignListAdapter loads each sign-up avatar through ImageUrlUtil.getImageUrl(applyListBean.getHeadimg()). It imports DensityUtil from common.library.android.app.display. The sibling adapters follow the same pattern: PartyServicesActiveAdapter, PartyServicesBenefitAdapter and PartyServicesListsAdapter. The app.util package now provides DensityUtil and ImageUrls.toFullUrl, and new code such as JoinActionPeopleAdpter and FriendsCircleImageLayout already calls toFullUrl. So the fix is to repoint the imports and swap the one call in each adapter. I'm keeping this a mechanical rename and not rewriting the spacing logic.

My assumption is that app.util.DensityUtil exposes the same method names as the old class, so the padding and spacing code further down compiles unchanged. I need to check this. I also need to confirm that toFullUrl treats null or already-absolute head images the way getImageUrl did. Other adapters probably still use the old imports and should be swept in the same pass. A test should pin down that toFullUrl returns the same URLs getImageUrl did for relative, absolute and empty inputs.